When a script opens and plays a stream in one call and the play step fails, for example because of a bad volume or name, the stream that was just opened stays behind. The script never learned its id, so it can never stop or close it. The open-and-play call should release that stream when play fails, while still reporting the error to the script.

The combined callable calls open(text(args, 0)) and then, through thenCompose, dispatches a task that calls play((String) result[0], name, volume). If play throws, the future completes exceptionally and the script gets the error. The id from result[0] never reaches the script, and the entry that open probably registered in streams stays there with its resource still open. The script cannot free it, so the stream leaks.

I'll wrap the play call inside the dispatched task. On a RuntimeException I remove the id from streams, close the entry if it was present, and rethrow so the failure still reaches the script. The cleanup belongs in this task and not in a later exceptionally stage because it then runs as the same owner task that touches streams. The null check covers a play that already removed the entry itself. A test should make play fail after a successful open and check that the stream is gone from streams and closed, and that the returned future fails with the original error.